Our view binding classes, ItemReturnOrderHeaderBinding among them, find their child views through `d.h` from `androidx.core.content`. That helper has an unclear name and lives in a package unrelated to views, so the binding code is hard to read and depends on something it has no reason to use. The binding classes should use the standard view binding lookup instead. Which views are required, the order they are checked in, and the failure when one is missing should stay exactly as they are.

Right now `bind` in ItemReturnOrderHeaderBinding looks up description, descriptionGroup, icon and title in that order, each through `d.h(id, view)`. Before each lookup it sets `i` to the id being checked, so the error names the first view that comes back null. The root is cast only after all four are found. What `d.h` does inside is unclear from its name. The viewbinding library already provides `ViewBindings.findChildViewById`, which is meant for exactly this lookup, so I'll switch to it. I could call `view.findViewById` directly, but `findChildViewById` is probably closer in behaviour to what the binding classes expect, and it keeps every binding on one library helper.

The risk is the argument order. The new helper takes the view first and the id second, the reverse of `d.h`, so every call has to be swapped carefully. The ids, the cast types, the order of checks, the `i` bookkeeping and the root cast all stay as they are. The same swap applies to NoContentLayoutBinding, NotificationViewSmallBinding, ContactlessDeliveryBottomSheetBinding, OfferErrorBottomSheetBinding, and ItemDisplayBinding in the compassSDK module. OfferErrorBottomSheetBinding has a comment that still mentions `d.h`, which will be out of date after the swap. I still need to confirm that the viewbinding dependency is on the classpath for both modules.

Tests should pin down three things. A complete layout binds. A layout missing descriptionGroup fails with that id even though description is present. A root that isn't a ConstraintLayout throws ClassCastException only after all four children are found.